Tapping "View route" while the read phone state permission is not yet allowed closes the route overview right away, before the driver can answer the permission prompt. The overview should stay open while the prompt is pending, then show the stops and the route on the map once the driver allows it.

In BaseMapboxFragment, onResume calls dismiss() whenever allPermissionsGranted() is false. That check is meant to close the dialog if a permission is revoked while the app is in the background. But the first onResume arrives before the permission prompt has been answered, so a driver who has not yet granted read phone state sees the overview vanish at once. My fix is to track with a resumedBefore flag whether the fragment has already resumed once, and to skip the check on that first resume. I prefer this to dropping the check, because a permission lost in the background should still close the dialog. When the prompt returns, the next resume runs the check. By then a grant passes it, and a denial already dismisses the dialog through the listener. I also want the location onGranted callback to call permissionGranted(). I still need to confirm what that call does and that it is safe there.

The test should open the connect screen, allow notifications, deny READ_PHONE_STATE, and tap view route. It should wait for the prompt and confirm the overview still exists after a short wait. Then it should allow the prompt and assert that the three stops are listed and that the route_source_id source has features.